The recent shortcuts screen does not recover when its first load fails. A non-forced load is meant to be followed by exactly one forced remote refresh, but if the first load throws, that refresh never happens and the user is left with whatever partial or empty list was shown. Failures are also swallowed silently, which makes them hard to diagnose. On top of that, loads keep running after the fragment's view is gone and still try to update it. The follow-up refresh should happen whether or not the first load succeeds, errors should be logged, and work should stop when the view is destroyed.

Right now loadAndDisplayData starts its work in a fresh CoroutineScope(Dispatchers.IO) on each call. The recursive loadAndDisplayData(true) for a non-forced load sits inside the try block, after the shortcuts are fetched and mapped. Any exception from getRecentShortcuts or the mapping jumps to the catch, and the forced remote refresh never runs. The catch block also logs nothing. The finally block switches to Main to update the UI and call mListener?.onDataLoaded(hasData). Because the scope is never tied to anything, that update can fire after the fragment's view is gone.

I'll move the forced follow-up into finally, after the withContext(Dispatchers.Main) UI update, so it runs after success or failure. It still only fires when forceRemote is false, so the forced call does not recurse and each non-forced load causes at most one extra load. Putting it after the Main block changes the order: the first result is shown and reported before the refresh starts. In the catch I'll add Log.e with mTag so failures show up.

For lifetime I'll keep one fragment-level scope built from a SupervisorJob plus Dispatchers.IO, so one failing child does not cancel its siblings. In onDestroyView I'll cancel its children rather than the scope itself, so launches after the view is recreated still work. viewLifecycleOwner.lifecycleScope would be an alternative, but it needs lifecycle-runtime-ktx, which probably still needs checking in the project. Edge case: if cancellation arrives during the Main update, the finally block is interrupted and the forced refresh is not launched, which is what I want after teardown.

A test should check that a failing non-forced load still triggers exactly one forced load, that a forced load triggers none, and that no listener callback fires after onDestroyView.